The seek bar layout's setMinMax doesn't just set a range: it requests the range, syncs the position and assigns the command API that sendValue relies on. The name hides that it also enables sending, so callers misread it. Give it an accurate name.

Today setMinMax(CommandApi) calls updateMaxProgress and syncProgress with the given API and assigns this.commandApi last. sendValue subtracts DEFAULT_OFFSET and returns early while commandApi is null, so nothing goes out until this method has run. The name says "min/max", but its lasting effect is wiring up the command API. That is why the comment in sendValue has to point at the method to explain the null guard. I'm renaming it to setCommandApi and updating that comment. The body and ordering stay as they are, so the guard still holds until the assignment. I'm renaming rather than splitting the range logic out, because the method already delegates range and sync to public helpers.

The only caller that needs updating is SarFragment, which switches to setCommandApi. It then calls updateMaxProgress and syncProgress again, which duplicates work the method already does. Its "range is set first" comment probably deserves a separate look. A test should check two things. First, sendValue makes no setChannel call before setCommandApi. Second, after it, setChannel receives the value minus DEFAULT_OFFSET.